Several helper routines in the GJ game class misbehave. Image data loaded from a stream can come back only partly filled. The point-by-point line drawer fails at runtime instead of drawing. The integer square root sometimes returns one too many, for example 3 for 8. The power helper ignores negative exponents and gives 1. The CR LF line splitter can index past the bytes it read and leaves its stream open. Each routine should give the correct, complete result: whole image data, drawn lines, a floor square root, working negative powers, and safe line splitting.

The image loader reads a big-endian length, allocates Imagedata, and then makes a single is.read call into it. One read on an InputStream can return fewer bytes than asked for, and the result is ignored, so the tail of the array can stay zero. A loop over read would work, but wrapping the stream in a DataInputStream and calling readFully fills the whole array or throws, and the existing catch already handles that. The line drawer steps along the segment and calls mCanvas.drawLine with a null paint for each point, which fails at runtime. I will route it through Global.gGraphics.drawLine, which probably supplies its own paint and origin handling the way the other drawing code does.

In the integer square root, rn is the new Newton estimate and r the previous one. The loop stops when r <= rn, but it returns rn. For 25 the estimates go 7, 5, 5, so both values agree. For 8 they go 3, 2, 3, and returning rn gives 3. The floor is in r, the last estimate before the rise. I will return r and update the comment with the 8 example so the intent is clear.

The power helper multiplies ru by a while i < b, so a negative b runs no iterations and ru stays 1.0. The later b < 0 branch then inverts 1.0, which is still 1. Looping to Math.abs(b) makes that branch do its job, so 2 to the -2 gives 0.25. Zero and positive exponents behave as before.

In the text splitter, both passes compare b[i] and b[i+1] for every i below mm. When the single read fills the buffer and its last byte is CR, b[i+1] runs past the array. Stopping both loops at mm - 1 removes this without changing which CR LF pairs are counted, because a pair needs two bytes. If read returns -1 the loops don't run, and S becomes an empty array. I will also close DIS straight after the read. Tests should check that the root of 8 is 2 and of 25 is 5, that 2 to the -2 is 0.25, and that a buffer-filling file ending in CR splits without an exception.